Tidy up the social agent manager class without changing what it does. It carries clutter that makes it harder to read and review. There are redundant casts on values that already have the right type, such as map lookups and null arguments to callbacks. There are local variables that only alias a single call. There is also a context lookup that is repeated right after the same value was fetched. The goal is cleaner, more direct code that behaves exactly the same: agent loading, invite, share, login, WeChat customer and follow-account flows should all keep working as they do now.

In `loadAgent`, the code pulls `this.getClass()` into a local. It also stores `SocialAgent.class` in a typed local `agentCls` and then derives the class loader from the first local. Neither local is used for anything beyond a single expression. I can write `getClass().getClassLoader()` directly and test `SocialAgent.class.isAssignableFrom(loadClass)` inline. Behaviour is identical: the same loader is used and the same assignability check runs before `newInstance()`.

The invite and share runnables both cast the result of `params.get(...)` to `String`. These `params` are probably typed as a `Map<String, String>` elsewhere, so the cast is redundant and I should confirm that before dropping it. If the map turns out to be raw or `Object`-valued, the unchecked cast would be needed and removing it would not compile. The compiler will tell me straight away. The agent id still goes through `Integer.parseInt` unchanged, so a non-numeric value still throws just as before.

In the login and WeChat customer paths, `callback.onResult((SocialResult)null)` casts null. That cast only matters if `onResult` is overloaded, where a bare null would be ambiguous. I need to check the callback interface. If it has a single `onResult(SocialResult)`, passing plain `null` resolves the same way. In the follow-account block, `context` is fetched from `ContextHolder.get().getActivity()`, used for the package manager check, and then fetched again identically before `startActivity`. Nothing between the two calls changes the holder, so the second assignment is dead weight. Dropping it keeps the same activity in use. One subtle point: if `getActivity()` could return a different activity between those two lines, behaviour might differ. But they run on the same thread with only the package lookup between them, so that is not a realistic concern.

No other code needs to change, because nothing outside the method bodies is affected. A test should pin down a few things. Loading a valid agent class name still instantiates and initialises it, and a class that is not a `SocialAgent` is still rejected. Invite and share with a numeric id still reach the right agent. Login and customer calls with no agent still deliver a null result to the callback.